The binding classes repeat each view id twice. They assign it to `id`, then pass the literal `R.id` constant again to `ViewBindings.findChildViewById`, and they put an explicit cast on every lookup. The two can drift apart, so a failure could report one id while a different one was looked up. Each lookup should use the tracked `id` and no redundant cast.

In `FragmentSeriesTourBinding.bind`, the code sets `id` to `R.id.img_loading_spinner` and then again to `R.id.recycler_view_matches`. Each lookup still passes the literal constant and casts the result to `AppCompatImageView` or `RecyclerView`. `id` is there to name the missing view when a lookup returns null. Because the call does not use it, the tracked id and the looked-up id could silently disagree after an edit. I'll pass `id` to the call and drop the casts. That only works if `findChildViewById` is generic and its return type is inferred from the assignment, which the other binding classes changing the same way suggest. I still need to confirm the signature.

The type requirement does not go away. A plain `ImageView` under `img_loading_spinner` still throws `ClassCastException`, only now through the inferred cast, so the existing comments stay accurate. The `(ConstraintLayout) rootView` cast stays as it is. The other bindings already get the same treatment. A test should bind a layout missing `recycler_view_matches` and check that the error names that id.